PlatformServices no longer compiles. It still constructs the old root overlay view class and calls a platform-mode lookup on PlatformModeStore by its old name. The view API and the mode-store accessor it relies on have been renamed elsewhere. PlatformServices needs to build against the current API and keep choosing the player type from the stored video mode as it does today.

PlatformServices keeps a root view field, a ContentSessionManager, and a WakeLockManager, and builds all three in its constructor, the view and the WakeLockManager from environment.getApplication() and the ContentSessionManager from envEventRegistry and environment. getPlayerType switches on the stored platform mode and maps NATIVE to PlayerType.NATIVE. It refers to OverlayView in com.welvelia.android.tv.root.view and to PlatformModeStore.getPlatformMode, and both names have changed underneath it. The same kind of rename is happening across the codebase. UserInfo is now built with id and read through getId. StreamUtils now uses isAdaptive and getVideoQuality. So this is a compile fix, not a behaviour change. I swap the import, the field type and the construction to VideoView, and call getVideoMode in the switch.

I'm keeping the field named overlayView to keep the change small, even though the type is now VideoView. The constructor comment about getApplication being called right away still holds. I need to check that VideoView has a constructor taking the Application. I also need to check that getVideoMode returns the same enum, so the NATIVE case and any other case labels still resolve. If the enum changed, the remaining cases of the switch need a look too. A test should confirm that getPlayerType still returns NATIVE when the stored mode is NATIVE, and that construction with a valid environment still succeeds.